The book reader screen works, but its code is hard to maintain. Reading offsets and the book's total length are reached through accessors whose names say nothing about what they hold. Some colours and dialog styles are referenced by raw numeric resource ids. Several menu-button variables are named for a different button than the one they are wired to. Anyone changing the reader's progress display, bookmark resume or menu is likely to misread it. I want this code to say what it means, with no change in what the reader does or shows.

Right now BookViewActivity works out reading progress as the chapter's getExtra2() plus the current page's getIntro(), divided by the book's getCategory(). Resuming from a bookmark subtracts the chapter's getExtra2() from the bookmark's read count. The numbers in the comments show what these really are. With a chapter start of 5000, a page offset of 200 and a total length of 10400, progress comes out at 50.0%, and a bookmark read count of 5200 reopens at offset 200 in the chapter. So extra2 is the chapter's start offset, intro is the page's start offset within its chapter, and category is the book's total length. The names are leftovers that tell a reader nothing.

I want to move the model to accessors named after their meaning: getStartOffset on the chapter and on the page, and getTotalLength on the book. This cannot be a local fix. BookPageView fills pages in loadChapter, and AddBookmarkClick computes the same progress percentage and read count, so both must switch to the new names at the same time as this activity. The page model's other odd fields should be renamed in the same pass: the per-page character count becomes length, the page number becomes index, and the line list becomes lines. The page, chapter and book classes themselves, and any other callers of the old getters, still need a look so nothing is left calling a name that no longer exists. I am not changing the stored string format. Values are still parsed with Integer.valueOf or Float.valueOf, so a chapter or page whose offset string is not numeric fails exactly as it does now. Progress still divides by the parsed total length with no extra guard.

The activity also hard-codes 2131034114 for the chapter list text colour and 2131165186 for the menu dialog style. I intend to use R.color.black and R.style.Translucent_NoTitle. Before I do, I have to check in the generated R class that those are exactly the resources the numbers point to today. If they are not, I would be silently changing the look of the screen. I will also replace the -1, -2 layout-param arguments with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the needless ((BookViewActivity) this) cast before showPage.

The menu wiring is where the names actively mislead. brightnessButton is bound to bookopinionmenubottomothers and opens the book list through BookListOpenListener, so I will call it shelfButton. The view found at bookopinionmenuexit is called exitButton but gets SettingsClick, while autoButton at bookmenuauto gets PopupDismissClick. The clean fix is to rename the variables to settingsButton and exitButton, not to swap the listeners. Swapping would change which control does what, and the layout resources may not match what their ids suggest. LL_setting actually toggles night and day mode through ThemeToggleClick, so it becomes nightDayButton, and Menu3Button becomes feedbackButton. I should also tidy the short stale comments that mention extra2 or explain magic constants. Related cleanups elsewhere, like MenuItemClickListener's Integer.valueOf(0).intValue() wrapper, fit the same pass.

I am deliberately not touching the resource ids in the layouts. Renaming bookopinionmenuexit or bookmenuauto would make the XML and Java agree better, but it widens the change into layout files and risks breaking lookups elsewhere. Variable names are enough to make this file honest.

A test should pin down that nothing observable changes. The progress text should still read "50.0%" for offsets 5000 and 200 over 10400. A bookmark with read count 5200 in a chapter starting at 5000 should still reopen at offset 200 with the saved page index. Each menu control should still trigger the same listener it does today. Pagination should still give pages of 400 and 380 characters start offsets 0 and 400.